The ontology selection table misbehaves after repeated use. Picking a single ontology by name can leave it unselected when it was already ticked, because the click toggles it off and the panel is told it was cleared. After a bulk selection update the checkboxes sometimes still show their old state until something else redraws the table. Header tooltips also pile up each time the table is set up again. Selecting an ontology should always leave it ticked, and the display should match right away.

The single-ontology selection loop walks the rows. For the row whose HIDDEN_POS value matches ontologyName it calls doClick on the ClueGOJCheckBox, and every other row gets setSelected(false). The comment notes that doClick fires an action event and toggles the box, and that firing is what tells the panel. The toggle is the bug: if the box is already selected, doClick unchecks it. I want to keep doClick because it sends the notification, so I call setSelected(false) on that box first. The click then always ends with the box ticked and still fires exactly one action event. Calling setSelected(true) would skip the event, and firing the listener by hand would duplicate what doClick already does. In the other method that sets the checkbox states in a loop, setSelected changes the model objects without telling the table, so the cell renderers are probably not refreshed. A this.repaint() after the loop makes the view match.

In the block that installs the row sorter, a new ColumnHeaderToolTips is added to the table header every time. That code probably runs on each refresh, so the listeners stack up. Before adding the new one I remove any existing MouseMotionListener that is an instanceof ColumnHeaderToolTips. That leaves the header's other motion listeners alone, and I need to import MouseMotionListener. Tests should check three things: selecting an already-selected ontology leaves it ticked with one panel notification, the other rows get cleared, and the header holds exactly one ColumnHeaderToolTips after the setup runs several times.